The plans screen's shared composables still call UI components by names that no longer match them. That covers the top bar's back-button flag, the dialog scope type and its message-text call, and the spacer's height argument. As a result this file no longer compiles against the current component library. It needs to build again while rendering the same top bar and the same pending-renewal dialog message.

PlansComposables holds three lambdas. The first is a SingleTextAppTopBar with the general_line title and no back button, passed as showBackButton = false. The third is a DialogScope extension that adds a 16dp VerticalSpacer with the h argument and then calls MaterialDialogActions with the pending-renewal bundle modal text. The component APIs have moved under it. The top bar's flag is now showNavigationIcon, the spacer takes height, and dialog content is written against MaterialDialogScope, where body text goes through the message() extension from com.vanpra.composematerialdialogs. Other files in the same effort have similar renames, such as TwoLinesImagePlanItem's icon, textBody and textBottom becoming image, text and subText.

I keep the behavior exactly as it is: no navigation icon, the 16dp gap above the text (its doc comment still applies), and the same string resource. MaterialDialogActions was only being used to show text, so message() is the right call here. Adding an action row would be wrong. Every caller that hands lambda3 to a dialog probably needs to expect MaterialDialogScope now, and that still needs checking. A screenshot or UI test should confirm the top bar has no navigation icon and the dialog shows the renewal text below the spacer.